Changing the speed or editing a waypoint while a route is still being evaluated should cancel that evaluation. Today a slow assessment can complete after the edit and show a result for a route the user has already changed. The route card must not present results that no longer match the inputs.

The route's state exposes `evaluating`, `roadLoading` and `result`. An `evaluate()` call starts an assessment that can take a long time, probably loading road data and place names for each leg. If the user calls `setSpeed`, or removes and re-adds a waypoint, in the meantime, nothing appears to stop the running job. It can then write `result` for inputs that are already out of date. The fix is to cancel the in-flight evaluation, including road loading, whenever the speed or a waypoint changes, and to clear any result. I prefer cancelling over letting the job finish and checking for staleness afterwards, because the user never asked for the old computation and it only wastes work.

I still need to check that every mutator that changes the inputs goes through the same cancellation path. In the test, inside the existing plan flow, I start `evaluate()`, immediately apply each kind of change, wait until both `evaluating` and `roadLoading` are false, and assert `result` is null. Afterwards a normal evaluation through the button must still produce legs with place names.